In the free pick-up bottom window, the "redeem now" and "earn gold" buttons fade while pressed and recover when released or cancelled. That logic exists only inside anonymous touch listeners, so it can only be reached by real touch dispatch on a live view. That makes it awkward to exercise in tests or to call from the listener dispatch the rest of the module is moving towards. The press feedback should be reachable with just the window, a view and an event. What the user sees must stay the same, and the touch must never be consumed, so the buttons' click handling keeps working.

Right now both buttons get an inline lambda as their touch listener. Each reads `event.getAction()`. On `ACTION_DOWN` it calls `setGoldBtnAnimation` on its own button going from 1.0f to 0.3f. On `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE` it calls it going from 0.3f back to 1.0f. It always returns false. That false matters: the click listener set just before it, which forwards to `onClick(view)`, still receives the tap. The two lambdas are identical except for which field they animate.

The need is reachability, not a behaviour bug. While the logic sits in a lambda that closes over the instance, nothing can call it except a view dispatching a touch. I want each handler to be a named entry point that takes the window, the view and the event explicitly. Then a test, or a listener object that holds the window, can drive it directly. Other classes in the module are getting handlers in the same shape: the AI generate adapters get static click and long-click handlers that take the adapter and its holders, and the flip wallpaper dialog gets static confirm and cancel handlers that take the dialog. Matching that shape keeps listener wiring consistent.

I'll make them static methods on the window class, one per button, each taking the owning window as its first argument. They reach `window.mRedeemNow` or `window.mEarnGoldExperiment` and `window.setGoldBtnAnimation` through that argument. Being inside the class, they can still use members that are probably private. I considered a single method that takes the target view and animates that. It would be shorter, but a separate handler per listener, named after what it serves, follows the pattern being set up elsewhere. It also keeps the target tied to the field, as the lambdas do today. The existing `setOnTouchListener` calls become one-line lambdas that pass `this`, the view and the event. I'll add a short doc comment saying the press fades the button and the touch is not consumed.

Edge cases need to come across exactly. The handlers animate the field, not the `view` argument, so a caller passing some other view still animates the button. That is intended, and it matches today. `getAction()` is not masked, so pointer-down and pointer-up events from a second finger fall through with no effect, as they do now. I'm not changing that here. `ACTION_MOVE` does nothing, so a finger dragged off the button stays faded until up or cancel. The return value must stay false in every branch. If it doesn't, clicks stop arriving at `onClick`.

Other changes are small. Both touch-listener registrations switch to calling the new methods, and `MotionEvent` stays imported because the handlers still use it. The surrounding setup stays untouched: the visibility, font sizing and accessibility description of the earn-gold button. Whether anything outside the class should call these handlers still needs a look, and that decides whether public is the right visibility or package scope would do.

A test should call each handler with a synthetic `ACTION_DOWN` and check that the right button was faded towards 0.3. Up, cancel and outside should each bring it back towards 1.0. A move event should change nothing. Every call should return false, and a following `performClick` on the button should still reach the window's click handling.